The Secretary Attendance service has no way to reach its General Meetings list. Its home screen is supposed to list its sub-services, like the agenda and documents modules do, and tapping the General Meetings row (sub-service 411) should open the meetings screen. There, secretaries can refresh the meeting list and scan QR codes to check members in and out. Today that row leads nowhere, so secretaries cannot take meeting attendance from the app. Modules that only list sub-services should also stop carrying their own copy of the same list-building screen code.

In BaseFragment, getSubServiceList fills a RecyclerView with the sub-services of a given service ID. A companion map ties specific sub-service IDs to actions: 361 and 362 call into MyDocumentsActivity, and 363 shows the annual report years. Nothing is mapped for 411, so the General Meetings row under Secretary Attendance does nothing when tapped. Module home fragments like AgendaMainFragment each inflate a layout themselves, set a LinearLayoutManager, read "ServiceID" from the arguments with 0 as the fallback, and call getSubServiceList. Each copy repeats the same few lines, and AgendaMainFragment inflates fragment_my_documents_main, a layout that belongs to another module.

I'll add a helper to BaseFragment that does exactly that: inflate fragment_sub_services, attach a LinearLayoutManager using requireActivity, load the sub-services for the "ServiceID" argument, and return the view. The Secretary Attendance home and AgendaMainFragment can then reduce onCreateView to one call. I'm keeping the helper as a plain function that a fragment's onCreateView calls, not a default onCreateView in BaseFragment. Fragments like TeamMemberHealthReportFragment reuse the same layout but fill the list from their own request, so the shared code should only run where a fragment asks for it. For 411, the new entry starts SecretaryGeneralMeetingActivity from the fragment's activity with a plain Intent. That fits the existing table and needs no activity-specific cast, unlike the 361 and 362 entries. It does need the Intent and LinearLayoutManager imports, plus the activity's import.

A Robolectric test should open the Secretary Attendance home with ServiceID 41 and tap the first row. It should check that the started activity is the meetings screen and that the meetings load. It should also cover swipe refresh and the scanner flow, which opens the capture activity with the "Take Attendance" title and shows the check-in/out dialog.